Two problems show up in the defense game. First, the energy meter falls out of step with the player's life. When a new level starts and grants health, or when a health power-up is picked up, life goes up but the meter does not redraw. Second, if the field already holds the maximum number of enemies when a spawn comes due, spawning stops for the rest of the level. It should carry on until the level's quota of enemies has been added.

In spawnEnemy, the next spawn is scheduled only inside the branch that actually adds an enemy. When enemyList.size() has reached kMaxConcurrentEnemy and the quota is not yet met, nothing is added and nothing is rescheduled. The spawn chain then stalls, and enemiesToAddForLevel is never reached. I considered rescheduling from wherever an enemy gets killed. That would spread the timing logic around the class. It is simpler to keep spawnEnemy self-sustaining: if the concurrency cap blocks the spawn but enemiesAdded is still below the quota, call setNewSpawnEnemyDelay anyway and try again later. Once the quota is reached, spawning should stop and nothing should reschedule until the next level. I'll also update the comment to say this.

The meter problem has a similar cause. addToHealth changes life, but the level-start path (+10) and the HEALTH power-up path (kMaxLife) never call updateHealthMeter. I'll call it right after each of them. Tests should check the following. When the field stays full past a spawn time, enemies still arrive later. The meter mask matches life after a level change. After a health power-up the mask is hidden, and after any other power-up it stays at the unchanged life.